The TCP server falls behind when a client sends many small framed packets in a burst. Each frame costs a fixed pause, so a few hundred frames take seconds to arrive. Each connection's consumer thread also never exits, so threads pile up as clients come and go. The server should pass on a burst of small frames quickly. A connection's consumer should stop once the connection is closed and its queued packets are delivered. This matters because video data arrives as many small frames, and a long-running server should not keep dead threads around.

In TcpHandler, when receiveVideoData is set, the reader parses frames and queues them on tcpPackets. A separate consumer thread polls that queue and calls receiveCallBack. After each '$'-framed packet is queued, the reader calls Thread.sleep(10). That caps one connection at roughly a hundred frames a second however fast the client writes. The consumer loops on while (true), so nothing ends it when the socket goes away. It leaks one thread per connection, and each one wakes every 10 ms forever.

I'll drop the per-frame sleep after queuing. I won't just shorten it, because any fixed sleep per frame still ties throughput to frame count, not bytes. The branch for 0x00 0x00 padding keeps its sleep, since that only covers idle filler. For the consumer, I'll loop while the socket is open or the queue still holds packets. An interrupt or a separate stop flag would need new plumbing. The socket's closed state is already there, and checking the queue as well means packets read just before the close still reach the callback. What I still need to confirm is what closes the handler's socket. server.close() probably closes the accepted sockets, but the handler's own exit path when a client disconnects needs a look.

TcpServer has related loose ends. socketList is a plain ArrayList that the accept loop appends to while send() iterates it, and closed sockets are never removed. I'll make it a CopyOnWriteArrayList and drop closed sockets on each accept. send() can then use a for-each over a stable snapshot. The constructor currently prints "Server Up Error!" and carries on, which leaves a server that can't accept. I'll rethrow the IOException under @SneakyThrows so a failed bind shows up right away. The tests rely on that, since they pick a port by probing with a DatagramSocket and then bind it.

In NetUtilTest, the port probing and init-on-a-thread setup moves into a helper that returns the server. The helper collects callback bytes into a shared list, and tests use server.getPort() instead of a local port variable. The existing ordering and padding test switches to that helper and otherwise stays as it is.

The first new test writes 300 frames of ten bytes each with a '$', 0, 0, 10 header and waits at most 200 iterations of 10 ms for all 300. With a 10 ms pause per frame that can't finish, so it pins the throughput fix. The second test sends one single-byte frame, waits until it is received, closes the server, and then polls for up to 200 iterations. On each pass it counts live threads whose stack has a frame from a TcpHandler lambda. It asserts exactly one packet got through and no consumer threads remain. Matching on a lambda frame in TcpHandler is a loose check, and it could also pick up handlers from other tests still shutting down. The polling window should absorb that.